The image loader setup in `BerApplication.initImageLoader` is written against builder methods and cache classes with unclear one-letter names such as `.b(resId)`, `.d()` and `com.nostra13.universalimageloader.a.a.b.c`. Nobody can tell what each call configures. It probably doesn't work against the Universal Image Loader API the project depends on.

I want this setup to use the library's documented configuration calls so it builds and can be read and maintained. It should keep the same behaviour:
- one placeholder image for loading, empty URIs and failures
- memory and disk caching
- RGB_565 decoding
- LIFO ordering, thread priority 3 and a pool of 10 threads
- the `img/` cache directory

Right now `initImageLoader` builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` through calls whose names say nothing, and it refers to cache and naming classes by unclear package paths. The only clues to intent are the inline comments about scale type, decode type, loading order and the options above, and the argument types. Three calls take `resId`, two take `true`, and `IN_SAMPLE_INT`, `RGB_565`, `LIFO`, 3, 10 and a `File` cacheDir are passed. I read these as placeholders for loading, empty URI and failure; disk and memory caching; scale type and bitmap config; then thread priority, disk file name generator, processing order, default options, pool size, disk cache and memory cache.

I'm rewriting each call against the named public API: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `bitmapConfig`, `build`, and on the configuration side `threadPriority`, `diskCacheFileNameGenerator`, `tasksProcessingOrder`, `defaultDisplayImageOptions`, `threadPoolSize`, `diskCache`, `memoryCache`. I'm not trying to infer the one-letter names further or wrap them, because a readable mapping onto the library is what makes this code maintainable. For the cache pieces I'm choosing `Md5FileNameGenerator`, `UnlimitedDiskCache` over cacheDir and `WeakMemoryCache` as the concrete classes. Every argument value stays as it is.

Nothing about the cache path changes. `cachePath + "img/"` is still concatenated as is, as the existing comment warns, and onCreate still does not call this method. Other places in the project probably use the same unclear style and still need a look. A test should call `initImageLoader` with a temp directory and a drawable id, then check the following:
- `ImageLoader.getInstance().isInited()` returns true.
- The disk cache directory resolves to the expected `img/` path.
- The default options report the given resId for all three placeholders.
- The default options report RGB_565.